The home observer builds its discography, campaigns and crowdfunding-album carousels with adapter constructors that take a trailing integer after the real arguments. Every caller passes 1 or 2 there, and nobody can say what the number means. It is easy to copy wrongly and makes these call sites hard to read. I want ProfileAlbumAdapter, CFConcertAdapter and CFAlbumAdapter to be created from their meaningful arguments only, here and at every other call site. The carousels must look and behave exactly as before: same item widths, same settings, same follow handling.

In AlraLioHomeObserver, three carousels are set up the same way. Each computes an item width from the full screen width (0.54 for the discography and cf-albums carousels, 0.72 for campaigns) and takes the StringProvider from homeFragment.getSettings(). It then builds an adapter with a null first argument, the width, either the settings and a HomeFollowChangeHandler or DetailsTab.CONTENT_DETAILS and the settings, and finally a literal 1. Elsewhere the same adapters get a 2, and in those calls the first argument is an action and the width is null. So the trailing int is probably tied to which leading arguments are left empty, not to anything the adapter uses. Its meaning is unclear, and it is the kind of value a later caller would guess at.

I'll make each adapter take only its real parameters and drop the trailing int at every construction site in one go. These are ConcertsViewHolder, ProfileAboutLibraryFragment, ProConcertsFragment, AlraLioConcertsFragment, AlraLioCfAlbumsFragment and this observer. A half-migration would leave some callers on an overload nobody understands. I'm not keeping a compatibility overload, because no caller needs the extra value. The nullable first and second arguments still need a look inside the adapters: null width and null action must keep working the way they do today. The same cleanup applies to the resolveResourceId calls that pass 0, 2; those get an explicit fallback colour instead.

Nothing else in these blocks changes. The widths, the titles set on the UserCarousel views and the view lookups stay as they are. A test should build each of the three carousels and check that the adapter gets the expected item width, the settings and, for the discography carousel, the follow handler. The paging-style call sites with a null width should also still build their adapters without error.